Task reminders are unreliable. The lookup of tasks that should have alarms comes back empty, so reminders are not restored when they should be, for example after boot. Repeating reminders do not move forward either. Each trigger works out the next time from the actor's stored reminder time, which never changes, so the same occurrence keeps being rescheduled. Weekly repeats also go wrong when the chosen weekday is the same as today. Reminders for a user's open tasks (status below 90) should be found and scheduled, and each repeat should advance properly from one occurrence to the next.

`getTaskAlarms` builds its ORMLite where-clause by chaining `ne("RemindMode", 0)`, `eq("IsDeleted", false)`, `eq("ExecutorId", …)` and `lt("StatusCode", 90)` with no `and()` between them. That leaves several clauses on the stack unjoined, so `query()` throws. The catch block only catches SQLException, but ORMLite throws an IllegalStateException for unjoined clauses, so the exception escapes the method instead of it returning null. The comment even states "stays null if the query throws", which misdescribes the failure. I am joining the conditions explicitly with `and()`. I am also dropping the `IsDeleted` condition. My guess is that it does not match a real column on the task table, but I still need to check the `Task` model before relying on that. I will update the comment to describe the three remaining filters.

In both places where the next occurrence of a repeating reminder is computed, the code sets `mActor.RemindTime` in memory and schedules the alarm, but it never writes that value back. The next trigger reads the old value and lands on the same slot again. After scheduling, inside the existing SQLException try block, I will reload the actor by `mActor.Id`, copy only `RemindTime` onto it and call `update`. I reload instead of updating `mActor` directly so that I do not overwrite other fields that may have changed in the meantime. If `queryForId` returns null, this would throw a NullPointerException and not an SQLException, so I need to confirm the actor always exists at that point.

In the weekly branch, the test `after_day < cal.get(DAY_OF_WEEK) - 1` sends the same-weekday case down the "later this week" path, which probably points back at today. I am changing it to `<=` so that the same weekday also jumps `Frequency - 1` weeks past `getNextMonday()`. Tests should cover three things. First, `getTaskAlarms` returns the executor's open reminding tasks and excludes tasks with status 90 or above. Second, after a repeat fires, the stored `RemindTime` has advanced and the next alarm comes later. Third, a weekly reminder on today's weekday is scheduled into a later week.